The edit-charger dialog is the only one still built on the plain fragment base with the old lowercase popover header helper. It should behave and look like our other bottom sheet dialogs: shown as a bottom sheet, with the shared popover header component and its close icon and title.

EditChargerDialog extends InjectableFragment, yet it overrides ComposeHeader(modifier) and calls ::dismiss, so it is really written as a bottom sheet dialog. The header goes through the old popoverHeader helper with onDismiss, leftIcon and title. That leaves the dialog on a different presentation path from the rest of the app. I'll make it extend ComposeBottomSheetDialogFragment2 and switch the header to the PopoverHeader component. PopoverHeader names its parameters differently: dismissAction, dismissIcon and text. The values stay the same: ::dismiss, the ic_minicard_close drawable, the uppercased EV_HOME_ME_SETTINGS_EDIT_OPTIONS_TITLE string, and showDivider = false.

I still need to check that the new base class provides dismiss() and declares ComposeHeader with the same signature, so the override compiles. I also need to check that whatever the dialog used from InjectableFragment, such as injection or viewModels, is still there, probably via the new base. composeSnackbar should keep working. A UI test should open the dialog as a bottom sheet and confirm three things: the title shows in uppercase, there is no divider, and tapping the close icon dismisses it.